The schedule weight screen still reaches into HomePageFragment's shared state Java-style: it reads the calendar shrink flag through isCalenderWeightShrink() and writes it through setCalenderWeightShrink(...). It also fills in weight data through a helper called by an unclear name, ScheduleWeightFragmentSetData, with the fragment passed in by hand. HomePageFragment's shared flags are being reworked, and these call sites need to follow so the screen keeps building. The calendar expand and collapse behaviour and the weight display must work exactly as before.

Right now ScheduleWeightFragment uses the shrink flag in two places. On resume it logs the flag and, when it is false, shows monthViewPager, hides weekViewPager and sets the up arrow on ivDown. In the ivDown click listener it branches on the old value, flips the flag with setCalenderWeightShrink(!isCalenderWeightShrink()), and then calls measureHeight(). Weight data is filled in from inside lifecycleScope.launch through ScheduleWeightFragmentSetData(homeWeightInfo, this@ScheduleWeightFragment).

HomePageFragment's shared flags are probably becoming plain Kotlin properties on its companion. Other call sites already write HomePageFragment.fitnessTrain where they used isFitnessTrain. So I read and assign HomePageFragment.isCalenderWeightShrink directly, keeping the same name and the same logic. The weight helper is an extension on ScheduleWeightFragment that I am renaming from setData to showWeightData. That rename avoids a generic name on a fragment receiver. Inside the coroutine I can call showWeightData(homeWeightInfo) with the fragment as the implicit receiver, instead of the odd function-style call. The flip must still happen after the branch and before measureHeight(), because the height sum depends on calendarType.

Other users of the old getter, setter and extension names probably exist elsewhere and still need a look. A test should check three things. Resuming with the flag false shows the month pager and the up arrow. Each ivDown tap toggles the flag and switches between month and week. Incoming weight info still fills in the layout.